In MyLocation, the first parameter of isBetterLocation is named currentLocation, but it is the new reading being evaluated. The method also takes currentBestLocation, so the two names are easy to confuse. Even the javadoc has to explain that "currentLocation" means the new fix. The parameter should have a name that says it is the candidate, so the comparison logic reads correctly and is not misused. Behaviour must stay exactly the same.

Right now isBetterLocation(currentLocation, currentBestLocation) compares the candidate fix against the current best. It looks at time (TWO_MINUTES thresholds), accuracy (accuracyDelta, with 200 as the "significantly less accurate" limit) and provider via isSameProvider. The logic is fine. The problem is the name: "currentLocation" next to "currentBestLocation" suggests both describe the present state, when the first one is the incoming reading. The javadoc already works around this by saying "The new Location that you want to evaluate". I'll rename the parameter to plain `location`. That matches the wording of the familiar Android best-location sample, and it leaves currentBestLocation as the only thing called "current". I'm not reordering or restructuring the method, since that would risk changing the comparisons.

Every use has to switch over. That means the getTime() call in timeDelta, getAccuracy() in accuracyDelta, getProvider() in the isSameProvider call, and the @param tag in the javadoc. Callers pass arguments by position, so they don't need changes, but I still need to look for any field or local elsewhere in MyLocation named currentLocation, which a stale reference could now quietly bind to. Behaviour is unchanged, so existing tests are enough. A useful check is one where the new reading is more than two minutes newer, or more accurate, and should win against an older best fix. That pins the argument order.